When I pick a new font in the widget settings, the font row's summary keeps showing the old font until I leave and reopen the settings screen. While the screen is open, the summary should update to the newly stored font, so the list reflects what the widget will actually use.

Right now FontPickerPreference sets its summary only once, in onAttachedToHierarchy, using getPersistedString with the string resource 2132017385 as the default. The picker writes the chosen font into shared preferences while the settings screen is still open. Nothing tells the row that the value changed, so the summary stays stale.

I'll give the preference its own SharedPreferences.OnSharedPreferenceChangeListener. It filters on its own key and reruns updateSummary with the same default as the attach path. I register it in onAttached and unregister it in onDetached, so it lives only while the preference is in a hierarchy. The listener has to be held in a field: SharedPreferences keeps listeners weakly, so a lambda created inline at registration could be collected. I could instead have SettingsFragment push the update, but keeping it inside the preference matches what the size and color preferences do. A test should change the persisted font key while the preference is attached and check that the summary follows. It should also check that a change to an unrelated key leaves the summary alone.